Bus event IDs in the app are bare integers such as 24, 32, 35, 36 and 37. The same number has to match across register, unRegister, the @Bus annotation, the switch in call(), and onEvent senders in other activities. A typo or a clash goes unnoticed, and the meaning of an ID is unclear. Each event ID should have one shared, named definition that every sender and receiver uses.

MainActivity uses event 35 in four places. The @Bus annotation on changeMainFragment takes it, the switch in call() matches it and casts message.obj to int, onCreate registers it, and onDestroy unregisters it. LoginActivity sends onEvent(35, 0) from two places to switch back to the main tab. Nothing in the code ties those literals together. The same pattern shows up with 24 in EnrollMsgActivity and ChangeAvatarActivity, 32 in PayTypeActivity, and 36/37 in UploadMsgActivity. I want one class of named compile-time constants. They have to be static final ints with constant initializers, because annotation values and switch case labels both need compile-time constants, so an enum or a runtime lookup won't work here. The numeric values stay the same, which keeps any sender I miss still working.

In this file I replace every 35 in code with the shared name, and the onCreate comment that mentioned unRegister(35) drops the number. Behaviour is unchanged: the cast of message.obj to int still throws if obj is null or not an Integer. The other activities change the same way, and I still need to search the project for any remaining literal senders, such as the WeChat pay callback that posts event 32. A useful test checks that the constant values match the old numbers and are distinct, and that LoginActivity's event still reaches changeMainFragment.